The desktop client test looks up buttons by their visible text in two separate ways. One helper only handles the second "Validate" button, and the file-chooser helper repeats the same lookup inline. I want a single lookup by text and position, so tests can target any duplicated button the same way.

Right now t09_validateService calls validateService(), which streams every AbstractButton in the frame and filters for the text "Validate". It then skips one and takes the first remaining one. choose() repeats the same stream-filter-skip-findFirst chain inline, with a caller-supplied text and index. So the logic exists twice, and one copy is hardwired to "Validate" and index 1. I'll pull it into one static helper, button(text, index), where the index counts from 0 among buttons sharing that text. Then choose() calls it, validateService() goes away, and t09 passes ("Validate", 1). That keeps it picking the same button as before.

I'm renaming choose()'s first parameter from button to text, so it matches the new method's parameter name and reads consistently. The behaviour stays the same. If the index is too large, findFirst().get() still throws NoSuchElementException. The order still depends on how all() walks the component tree, so a short doc comment on the index meaning is worth adding. The existing tests exercise both call paths, and no new assertion is needed.